The connectivity branch of StateChangeReceiver carries needless boxing and casts. It wraps boolean extras in Boolean objects and casts the parcelable "otherNetwork" extra to NetworkInfo. This adds noise and lint warnings. It should read as plain, idiomatic code and log exactly the same text.

In the CONNECTIVITY_ACTION branch, the receiver reads "isFailover" and "noConnectivity" with getBooleanExtra. It then boxes each result through Boolean.valueOf into Boolean locals, which are only concatenated into the summary string. A primitive boolean concatenates to the same "true"/"false" text, so the boxing buys nothing. The explicit (NetworkInfo) cast on getParcelableExtra is also redundant, because that method's return type is inferred from the assignment target. The existing null check on otherNetwork still covers a missing extra.

This is part of a broader cleanup across the project. Other spots get the same treatment: raw Pair becomes Pair<Integer, Integer>, redundant casts and toString calls go, unused locals go, and constructor parameters get meaningful names. So I keep this edit minimal rather than restructuring the receiver. Logged output and control flow should not change. A test could send a connectivity intent with and without the extras and check that the summary text and the otherNetwork handling are unchanged.